ExtractTask still depends on the old geom geometry types and the annotations package for its null markers. The rest of the codebase is moving to the tuples point and vector types and the rv3D annotations, so this class needs to follow. Until it does, it mixes two type families at its boundaries with AxisFrame, BoundingCircle and Geometry2, and it keeps the old packages alive. The overlay-building code should work on the new types with the same results: the same bounds, the same box extents and the same rank value.

Today buildOverlay takes an AxisFrame and a list of Ray, both marked with the annotations.NonNull marker. It walks the rays and feeds each origin into a BoundingCircle through frame.projectX and frame.projectY. For projectX it first casts the origin to geom.Locatable. It then reads the circle's corners as geom.Point2, takes the frame origin as geom.Vector3, and computes rank by dotting a transformed geom.Point32 with that origin. The second loop builds the domain circle from item locations and uses the same Locatable cast. None of this is wrong in itself. The problem is that the neighbouring classes, such as SpacingGroup, PovPanel and TubeEdge, are moving to the tuples family and rv3D annotations. That will probably change the signatures this code calls, so the old names here would stop lining up.

I map each type one-for-one. Point2 becomes Point2d, Vector3 becomes Vector3d and Point32 becomes Point3f. The Locatable casts in front of projectX become casts to tuples.Point3, and NonNull becomes rv3D.NotNull. I could try dropping the casts altogether, but projectX may be overloaded, and the cast is what picks the overload. So I keep a cast and only change its target. I still need to check that projectX has a Point3 overload, that BoundingCircle.getMin and getMax return Point2d, that AxisFrame.getOrigin returns Vector3d, and that the overloads of Geometry2.transform and dot accept Point3f and Vector3d. A mismatch in precision is the likely trap. Mixing the float-based Point3f with the double-based Vector3d in dot has to resolve to an existing overload.

The control flow stays as it is. That covers the stopped flag, the checkNext loops, the scaledLength expansion, the depth of 0.05 and the early return when items2 is empty. This change is only about types. Other callers that depend on this class's types will also need updating, probably alongside this one.

For tests, I want the overlay box extents and the computed rank to come out the same for a fixed frame and ray set. That means checking the corner coordinates and the integer rank. I also want a compile check that the projectX calls still bind to the intended overload.